The local list of unsent new balloons and offline sales gives the user almost no feedback, and deleting a sale leaves data behind. Sending a new balloon removes it from the list but never shows the code the server assigned. Sending a sale shows no confirmation either. Deleting a sale only removes its hash-code row: the sale's local balloon record and the subscriber's recent-sale entry stay, so the sale can still surface elsewhere. After a send, the user should see the server's code for a new balloon or "Успешно" for a sale. A deleted sale should be gone from every local store.

Today `ListAddNewBalloonPresenter.upload` takes a `Single` and a no-argument `forget` lambda. It switches to the io scheduler, runs `forget` in `doOnSuccess`, switches back to main, and on success only calls `onFirstViewAttach()` to reload both lists. The server's answer is discarded. `sendNewBalloon` only deletes by serial and `sendRealisation` only deletes by code, so neither can tell the user anything. `deleteRealisation` calls `balloonRealization.deleteByCode` alone, so the `local_balloons` row and the `subscriber_temp` entry for that subscriber survive.

Two callbacks already describe the behaviour I want. `ConfirmBalloonSent` deletes the new balloon and shows `response?.kod ?: "Успешно"`. `SaveBalloonCode` deletes the sale and shows "Успешно". Neither is wired in, and both are stale. `SaveBalloonCode` calls `deleteByTetanNumber`, and `ConfirmBalloonSent` calls `ballonNewDao.deleteByHashCode`, which does not match the presenter's `ballonNewdao` field or its `deleteBySerial`. They also reach into presenter fields that are private. So I am fixing them rather than writing new lambdas: `deleteByCode` in one, `ballonNewdao.deleteBySerial` in the other. I am also dropping `private` from `balloonRealization`, `realisation`, `ballonNewdao` and `subscriberDao`.

`upload` then has to hand the result on. I am changing `forget` to a `done: (T) -> Unit` that runs in the success callback before the reload. That way `viewState.showMessage` is called on whichever thread the `Single` delivers on. I keep the io hop out, because the message must be shown on main. This moves the deletes off io onto wherever the `Single` delivers, which is probably main. I still need to check that the DAOs behind these stores tolerate main-thread queries in this build. `forget` becomes `upload(Single.just(Unit)) { action() }`, and the local-only delete path keeps working.

For `deleteRealisation`, the sale should leave every store, matching the delete path in `DialogConfirmListener` (kind 1). That means three calls: `balloonRealization.deleteByCode(b.code)`, `realisation.deleteByKod(b.code.toString())` and `subscriberDao.deleteByKod(b.abbottKod)`. The string form of the code is what `local_balloons` keys on, and `abbottKod` is the subscriber's kod. A subscriber with other recent sales loses the whole `subscriber_temp` entry keyed by that kod. That is what the kind-1 listener does too, as I read it, but it is worth a second look.

The sent-sale path only clears the hash-code row through `SaveBalloonCode`. I am leaving that as it is; the realisation send is about reporting success, not local cleanup.

The test seeds two sales and one new balloon:
- sale code 7 with a `local_balloons` row keyed "7" and a `subscriber_temp` row for kod 100200300;
- sale code 1000000006, which the fake server accepts;
- the new balloon.

It then checks, in order:
- the request list starts with two items;
- sending the new balloon shows "1000000009" on screen, besides the existing server status check;
- tapping position 1 and sending leaves one request and shows "Успешно";
- deleting the remaining sale empties `hash_codes` and clears both `local_balloons` and `subscriber_temp` for kod 100200300.

To tap the second row I am giving `tapFirst` an optional position argument.